The drag gesture handler fires onDown and onUp only for the first press. After that pointer is released, later touches on the same element get no down or up callbacks. Every press should report onDown and its release onUp, so that press feedback keeps working past the first touch.

Right now awaitDragRelease runs a single awaitPointerEventScope block. It waits for awaitFirstDown(false), calls onDown, loops over events until the down's id is no longer among the pressed changes, calls onUp, and breaks. The function then returns, so nothing waits for a second touch. Both the comment and the DragCallbacks doc say "the first down", which matches that behavior but is not what callers want. The fix I prefer is to wrap the scope in an endless loop, so each pass reports one down/up pair and then goes back to awaitFirstDown. Entering a fresh awaitPointerEventScope on each pass keeps each pass's state separate. Because the loop never exits, I need to confirm this runs in its own coroutine, probably launched from detectDragCallbacks, so it cannot block the drag detection that runs next to it.

I also need to update the comments in awaitDragRelease and in the DragCallbacks interface doc so they say "each down". For tests, I want two separate press/release sequences to produce onDown, onUp, onDown, onUp in that order, with the correct positions. I also need to check what happens when a pointer is cancelled: a change that stops being pressed should still count as a release and fire onUp once.